The header colours used across the quote tables are called paletteColor5 and paletteColor6. These names say nothing about what the colours are for, so it is hard to see which one a header or corner should use. The colours should be named by their role. Every place that draws a header should keep looking exactly as it does now.

In this table model, two kinds of column get a MarketWatchFrame.ColumnHeaderRenderer. The ordinary columns use white text on QuoteUtils.paletteColor5. The quote columns, whose header value is the quote label, use black text on paletteColor6 with the extra padding and a 120-wide preferred size. Nothing in the names ties them to headers. The same pair also appears in the scroll-pane corners in MarketWatchFrame and in the currency headers in ForexWatchWindow. Other names in QuoteUtils, such as the green and red ones, have the same problem.

I am renaming the constants in QuoteUtils to darkHeaderColor and lightHeaderColor and keeping their values. I could add role-named aliases next to the old names, but then the palette would have two names for one colour. So I rename outright and update every caller in the same pass: this file, MarketWatchFrame and ForexWatchWindow. Any other users of the old names still need a search, because a miss stops the build. The build fails loudly on a miss, which I prefer to an alias that leaves a colour on the wrong role unseen. The text colours, padding and Dimension stay as they are. A test, or just a look, should confirm the headers render in the same colours as before.